The generated Page and Group constructors each give the final int argument a different name, such as p_formLocalNo, p_inRow, p_lineNo, p_priority, p_scanID or p_id_Group. Every one of them simply passes it up to the base constructor. This inconsistency misleads readers about what the value means. All of them should use one uniform name.

In Page__B2715__sid1, both constructors take a trailing int called p_formLocalNo. The String overload forwards it to the String[] overload through this(...), with a null name array. The String[] overload passes it to super(form, container, p_name, ...). Nothing else in the class reads it. Sibling classes name the same slot p_inRow, p_lineNo, p_priority, p_posSuperP, p_scanID or p_id_Group. Those names hint at rows, line numbers or priorities, but the value is really just handed on to the base constructor as the node's identifier. I'll call it nodeId everywhere. It describes what it is, and it is uniform.

This is a pure rename. The order of the this/super calls stays the same, and so does the point where name is assigned after the chained call. The attribute numbering and the subNode contents are also untouched. Behaviour shouldn't change, so I don't need a new test. Compiling cleanly and the existing tests still passing is enough. In a couple of classes I'll also tidy other parameter names, for example p_super to parent, and make sure every use is updated. Other generated classes probably need the same rename, and I'll search for them.